Two problems hit users around the update check. At launch the game asks the update server whether it is the first run of the day, and that wait happens before the screen appears, so a slow server stalls start-up. When the server sends an update package without a declared length, the download ends in a crash instead of the usual "网络原因，下载失败！" message, and the progress dialog is left open. Start-up should never wait on the server. An update download of unknown size should fail cleanly with that message and a closed progress dialog, without leaking file handles.

Right now `onCreate` calls `isFirstInOneDay()` and, if the static `isFirstInOneDay` field is "1", calls `connectionService()`, all on the main thread before `PunchBox` is initialised. Those calls go to the network, so the activity cannot finish creating until the server answers. The fix is to run that pair of calls on a plain background `Thread`. The catch is that the same path can end in `dialog()` when `Code1` is not "0791", and a dialog must be built on the UI thread. So I wrap that `dialog()` call in `runOnUiThread`. The other branches do nothing or return, so they need no change. I should still check whether anything else on that path touches views and would need the same treatment.

In the download routine, `conn.getContentLength()` returns a value ≤ 0 for a chunked response, and the code throws `RuntimeException("无法获知文件大小 ")`. The caller probably catches only `IOException` to show the failure toast and dismiss the progress dialog, so the runtime exception skips that handling. Throwing `IOException` with the same message should send it down the existing failure path. I need to confirm the caller's catch does dismiss the dialog. The null check on `is` still throws `RuntimeException`, but `getInputStream` should not return null in practice, so I leave it alone.

Streams leak in two places. In the download, `fos` and `is` are only closed on the normal path, and `is` only when `isDownFile` is still true. I declare `fos` as null before a try, wrap the size check, the file creation and the read loop in that try, and close `fos` (if it was opened) and then `is` in a finally. `sendMsg(2)` stays after that block under `if (isDownFile)`, so the success signal does not change. In the image-copy helper, the first `openRawResource` stream is never closed, and the second is closed only if nothing throws. I close the first right after `getBitmap()`. For the copy, I hoist `fileOutputStream` out of the try and close both streams in a finally.

Moving the check to a thread changes when `isFirstInOneDay` is read: the read now happens off the main thread. One risk is that the activity is already finishing when `runOnUiThread` fires. That is worth keeping in mind, but it is not new to this change.

Tests should cover both behaviours. First, with an update server that answers chunked, clicking the positive button on the update prompt should end with the toast "网络原因，下载失败！" and the latest dialog no longer showing. Second, with the server held back by synchronizing on it and `isFirstInOneDay` reset to null, building and setting up `BaseProjectActivity` must return without waiting. Once the server is released, the update alert dialog should still appear and be showing. That proves the work moved off the main thread and the dialog still reaches the UI thread.